Blocking a user on the send-order page also flips the follow state. If I had not followed them, blocking adds them to my follows, the opposite of what blocking should do. Blocking should only ever unfollow: it should remove an existing follow and never create one.

In the blacklist success callback I toast "拉黑成功", call mPresenter.attentionFriend() and then finish(). That presenter call is the same toggle the follow icon uses, so it follows or unfollows depending on the current state. When the blocked user was not followed, blocking ends up following them. The fix is to make the call only when mData.getGuanZhuFlag() is "1". Comparing with "1".equals(...) also copes with a null flag. I keep the toggle rather than adding a separate unfollow request, because it already does exactly what is needed once it is guarded.

That guard only works if the flag stays accurate after the user taps the follow icon. The success branch of the follow response already swaps the icon, so it also has to set the flag: "0" when msg is "取消关注成功", otherwise "1". A test should block an unfollowed user and check that the follow list stays empty. It should also follow, unfollow and follow again through the icon, and check that blocking then removes the follow.